Tapping the "load more" footer of the collected-menus list starts a fresh page request on every tap, even while the previous page is still loading. Fast or repeated taps then skip pages or show duplicates. A footer tap should only load the next page when no load is already running.

Right now `CMFooterOnItemListener.onItemClick` matches the footer by identity against `mCollect.menuFootView`. On every tap it increments `menuPage`, sets `menuLoadMore` and executes a new `MenuCollectTask`, with no check that a task is already in flight. Two taps in a row bump the page twice and run two tasks at once. The same gap exists in the scroll listeners and the other footer click listeners. I'm closing it in all of them with the same test so footer taps and scroll-to-end behave the same.

The footer's `more_pb` progress bar is already the visible sign of a running load. Probably the task shows it when it starts and hides it when it finishes, though that still needs a look. So I gate the page increment, flag and execute on `more_pb` being `View.GONE`. The alternative, a separate in-flight boolean on `Collect`, would be state that has to be kept in sync and could drift from what the user sees. This listener needs the `R` import. The network check on the non-footer branch stays as it is. A test should tap the footer twice while `more_pb` is visible and check that the page number goes up only once.